The knowledge-article repository still decodes its bundled articles through the old in-house JSON wrapper (JsonCodec, the app.json JsonHolder, app.ui2.BuiltinSerializers). The rest of the app is moving to kotlinx.serialization and the standard Kotlin runtime types. This file should decode the same asset the same way on that shared stack, so the old wrappers can eventually be retired.

Right now the loader reads the asset payload. When it is non-null, it takes JsonHolder.json as a JsonCodec and calls codec.decode(payload, BuiltinSerializers.nullable(KnowledgeArticlesDTO.Companion.serializer())), then casts the result to KnowledgeArticlesDTO. A missing asset returns null. A present one can also decode to null, because the serializer is nullable. That nullable wrapping has to survive, so I keep it using BuiltinSerializersKt.getNullable rather than passing the bare DTO serializer.

The same migration is happening in the navigation and assistance files, which now take Json from json.JsonHolder and call encodeToString with getNullable. I follow that pattern here: type the holder as kotlinx.serialization.json.Json and call decodeFromString. That call takes the serializer first and the string second, which is the reverse of the old decode, so the arguments must be swapped. The codec.getClass() null-check and the null return for a missing payload stay as they are. The Intrinsics import already comes from kotlin.jvm.internal, so only its blank-line placement shifts.

A test should load a valid asset, a missing asset (null), and a payload holding JSON null. The last two should both return null without throwing.